The address view models create and copy `FullAddressModel` through calls that pass a trailing `4095` mask and all-null arguments. These read as if they wipe every field and may not build. The empty address and each copy should be made through the model's normal constructor and `copy`. Copies must keep every current field.

Right now `AddAddressViewModel` builds its starting address with twelve nulls plus an extra `4095`. It makes its frozen copy by calling a static `FullAddressModel.copy(value, null, …, 4095)`. That call depends on a mask convention that Java callers should not rely on, and it probably does not match the public signature. Read literally, it passes null for every field. So either it fails to compile or it is easy to misread as clearing the address. I am switching to the twelve-argument constructor for the empty model. For the copy, I call the instance `copy` and pass each getter from `getFullAddress` through `getSapAddressId`, so nothing silently depends on defaults. The same pattern appears in `PersonalDataViewModel`, the profile observers and `ProfileSettingsViewModel`. Those calls get the same treatment, for `UserProfileDataModel`, `AddressDataModel`, `RegionModel` and `NeighborhoodModel`. In `UserProfileEventObserver`, `getAddress` also becomes `getAddressData`.

The null-value branch stays as it is: no copy, so `freeze` stays null. The copy is shallow, so nested objects are shared. A test should check three things. The empty model has every field null. The copy equals the original field by field but is a different instance. `setNeighborhood` on the copy leaves the original's neighborhood unchanged.